Every request chain on the merchant-apply list screen, and across the app, has to be wrapped in a cast to GetRequestBuilder or PostRequestBuilder after calls like showProgress or setCache. This is noisy and fragile. Builder chains should read fluently, with no casts, and behave exactly as before.

In this screen the agent-apply request is built with RequestFactory.newRequest, calls showProgress with the negation of refreshLayout.n(), and then execute, parsing into MerchantApplyListBean. The whole newRequest/showProgress expression sits inside a GetRequestBuilder cast. That cast is there probably because showProgress returns a more general builder type that does not expose the concrete builder's API. The same pattern appears after setCache on createGet and createPost elsewhere, and on the image preview builder. Once those builder methods return the concrete builder type, the casts add nothing. A downcast also hides any mismatch until runtime rather than at compile time.

I am dropping the cast here and keeping the chain as it is. The URL, params, the progress condition and the callback stay the same. The other screens get the same cleanup, including the variable declarations that already name GetRequestBuilder or PostRequestBuilder. The real check is that everything compiles without the casts. After that, the list should load with the progress indicator shown only when the refresh layout reports the negated state, and onFinish should still run.